The adapters carry small readability problems: a switch listener's checked-state parameter is named just "b", and nearby adapters have vague names, redundant casts and leftover temporaries. Tidy these so the code reads clearly and maintenance is easier, while keeping behaviour unchanged.

In DashboardSwitchListAdapter's view holder, the lambda passed to setOnCheckedChangeListener receives the compound button and a boolean named b, which it forwards to switchCheckedListener.onSwitchChecked along with getAdapterPosition(). The name b says nothing about what the value means, so I rename it isChecked. That matches what the switch reports and reads naturally at the call site. It is a pure rename inside the lambda. The existing comments still hold: the listener must be set before any switch changes, and the position can be NO_POSITION (-1).

The same cleanup goes on in the other adapters. There I drop a "+ 0", a cast to LinearLayoutManager, a cast to AutoCompleteTextView, an Integer.valueOf wrapper and redundant temporaries, and rename unclear variables. One thing needs care: populateUserData no longer builds its own local Utility, so it now relies on a utility field in that class. I need to check that the field is set before the method runs. Since nothing else changes, no new test is needed; the existing behaviour should stay as it is.